The country selector takeover dialog in the login flow is broken. The fragment calls names on its generated view binding and on the login configuration query model that do not match those types: a `diff` factory, `putMetric`, `getMetric()`, `CompositeMetrics`, `set()`. So the screen cannot be built, and it cannot show its country list or toolbar. The fragment should inflate its layout and fill the list from the country entries in the login configuration, showing each entry's ISO code, display name and phone prefix. It should return the binding's root view and wire up the toolbar, so users can pick a country code when signing in.

Today `onCreateView` gets its binding from `DialogCountrySelectorTakeoverBinding.diff(...)`. It reads the recycler from `binding.putMetric` and returns `binding.getMetric()`, and `initToolBar` reads `binding.CompositeMetrics`. In `setCountries` the element type is `NgpLoginConfigurationQuery.putMetric`. Each entry is read through `set()`, `getMetric()` and `putMetric()?.putMetric()`. These names do not line up with the members a view binding or the GraphQL model exposes. It is unclear what they were meant to be, so I treat every one as wrong and point it at the real accessor: `inflate` for the factory, `recyclerView` for the list, `root` for the returned view, `toolbar` for the toolbar, and `Country` for the element type. On the country itself I use `code`, `name?.value` and `phoneCodePrefix`. The two-argument `inflate(inflater, container)` form still needs a check against the generated binding for this layout.

I keep the shape of `setCountries` as it is. The list is cleared first, so a second emission replaces the entries rather than appending to them. Entries are skipped when the ISO code, name or phone code is null. The name is now read through a nullable wrapper, so an entry whose name object is absent drops out the same way as one with a null value. The entry whose ISO code matches `currentLocationId`, ignoring case, is still the one flagged. The phone prefix used to go through a nested call and is now one direct property. I should confirm it already has the form the adapter expects.

Neighbouring login code, such as the reCAPTCHA handler and the login dialog, probably has the same kind of unclear names and needs the same pass. A test should cover three things in `setCountries`. Entries missing any of the three fields are left out. The case-insensitive ISO match flags the right entry. A repeated call gives the new list without duplicates.